When the scope loading an async widget is cancelled, for example because the screen goes away, the loader's catch-all exception handler treats the cancellation as a load failure. It resets the slot and carries on instead of stopping. Cancellation should propagate normally so the coroutine actually ends.

AsyncWidgetLoader wraps the fetch, the collect and the replaceWidget call in one try with a single catch on Exception. The comment there says this is deliberate, so the slot always ends in its reset state. In Kotlin coroutines, though, CancellationException is an Exception subtype. A cancellation at any suspension point in fetch or collect lands in that handler, gets swallowed, and the failure path runs as if the network call had failed. That breaks structured concurrency: the coroutine keeps doing work after its parent asked it to stop, and it probably touches the list state of a screen that is being torn down.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows it ahead of the generic catch. The generic handler keeps handling real failures exactly as today. I'd rather not narrow the Exception catch to specific types, because the comment wants every real failure covered. Checking isActive inside the handler would also be worse, since it still swallows the exception. A test should cancel the loading job mid-fetch and assert that the job ends cancelled and the failure reset does not run. A companion test should check that an ordinary thrown exception still resets the slot.